A news item that carries a poll cannot be passed as a whole, for example between screens or into saved state. The nested poll, its questions and their options are not serializable, so the item fails or loses the poll. The full poll should survive.

TblNews implements java.io.Serializable and holds a PollsModel.Poll field. PollsModel is itself Serializable, but its nested classes are not. Poll is only Parcelable, and Question and Option2 implement nothing. Java serialization walks the object graph, so writing a TblNews with a non-null poll throws NotSerializableException. Leaning on Poll's Parcelable instead does not help: its own comment says only seven scalar fields cross a Parcel, so the questions and the options' counts, percentages and optionSelected would be dropped. So I make Poll, Question and Option2 all Serializable. Every class reachable from Poll has to be covered, not just the top one.

I still need to check whether Question or Option2 hold other nested types that would need the same treatment. Because Poll will be both Parcelable and Serializable, Java calls such as putExtra(key, poll) probably become ambiguous, so existing call sites need a look and possibly a cast. A test should serialize a TblNews whose poll has questions and options through an object stream. It should then check that the titles, the option percentages and optionSelected come back intact.